The row, cell and table layout classes use names that say nothing about their purpose. RowNode stores its parsed height in `height2`, CellNode stores its parsed width in `width2`, and the row method that sizes its cells is `layout2`. Anyone reading the table layout has to work out from context that these hold a numeric size or do cell layout. I want them renamed so each name states what it holds or does, with no change in behaviour.

At present RowNode parses its height attribute into `heightUnit` plus a number in `height2`. Values of 100 or more leave that number at 0, so the table gives the row an equal share. CellNode does the same for width with `width2`, but it keeps absolute widths of any size. RowNode's `layout2` sets the row width from its parent. It then turns each cell's unit and number into a pixel width, so 25% of 400 becomes 100, and splits the remainder among unsized cells. The suffix "2" carries no meaning, and it sits awkwardly next to the inherited `width`/`height` fields the layout also writes.

I'll rename the fields to `heightValue` and `widthValue`, because they pair naturally with `heightUnit` and `widthUnit`. I'll rename the method to `layoutCells`, since that is what it does and it separates it from any general layout method. The Javadoc and inline comments that mention the old names must follow, so the documentation stays truthful.

These fields are package-private, `layout2` is public, and all are used across classes. TableNode reads `rn.height2` when it computes row heights and calls `rn.layout2()` as it stacks each row, and RowNode reads `cn.width2`. All those sites have to change together. Other references elsewhere probably exist and still need a search. The `(short)` casts and the parsing rules stay exactly as they are. Existing layout tests are enough: the 400-wide example of 100, 60, 120 and 120 should come out the same.